The map screen's method names do not match what the methods do, and that keeps misleading whoever reads or calls them. The method that clears the player markers is named as if it builds a bar image. The cloud and banner setup is named like a slide animation. The bag dialog methods are named after generic dialog or slide actions. The world scene's map height is stored under a name that says screen width, so the vertical pan clamp reads like a bug. Every name should say what the code does, and behaviour must stay exactly the same.

In this screen, the static `buildBarImage` does four things. It nulls the eight marker slots, zeroes the effect timers, calls `WorldScene.clearObjects()` and drops `markerImage`. Nothing in it builds a bar image. The same mismatch runs through the class. `slideOutLeft` decides between `showClouds` and `showBanner` from `offlineMode` and scene 33. `slideInRight` removes the dialog and re-adds the list only while the battle menu is open. `pushDialog` places a player at a random spawn point. `showCloseDialog` builds the list with a "Đóng" close command. `onMarkerUpdate` takes an item key, not a player name, and removes that key from the dialog. I want each of them named after its job: resetting markers, placing clouds, reopening the bag, adding a marker, showing the bag, and reacting to an item being used. The item-key parameter gets a matching name.

The most misleading one is `WorldScene.screenWidth`. It is set to 320 or 400 next to `mapPixelWidth`, and it feeds `maxY` and the vertical offset, so it really is the map height. The pan code here clamps `panY.target` to `WorldScene.screenWidth - Screen.height`. That looks like a width-for-height mix-up, but the value is correct. Only the name is wrong. So I am renaming the field to a map-height name and not changing any arithmetic. The other choice would be to leave the field alone and add a comment at each use. That keeps the trap in place for the next reader, and the field is read in the world scene and the farm screen too, so the rename is cleaner. Every reader of the field has to switch in the same step. That includes `FarmScreen.setCursorPosition` and the clamping, offset and background fill in `WorldScene`.

The request helper called `openFarm` is sent when the map is left, with the selected index and the player id. It returns to area select and has nothing to do with opening a farm. I am renaming it in the helper class, in the request table in its doc comment, and in the arena note that says a room is left when its map is left. The module and action numbers stay as they are, so nothing changes on the wire. The comment in the marker reset that refers to `pushDialog` has to follow the new name, or it will point at a method that no longer exists.

Two call sites cast `app.core.Screen.current` to `Screen` before reading `name` or calling `popDialog`. Those casts are probably redundant. I still need to check that the declared type of `current` exposes both members before I drop the casts. The later cast to `MapScreen` for `getPanOffset` stays.

FarmScreen has its own `buildBarImage`, `slideOutLeft` and `closeAndRefresh`, plus a `playerFarm` field that actually holds the picked item. They are separate methods, but they carry the same kind of misleading names, so I am renaming them in the same pass. Other callers of the renamed MapScreen methods in files I am not editing here still need to be found and updated, or the build breaks.

A test should pin down that nothing changes. After a marker reset, all eight markers and timers are cleared and the marker image is null. The cloud and banner flags still follow scene 33 and offline mode. With a 400 px map height, the vertical pan limit stays the map height minus the screen height. The area-select request still carries module 4, action 13, with the same two ints.